AnimalActivity still calls project-local helpers that the rest of the tools module is moving away from: ColorHelper, ImmersiveHelper, a free-function form of setStatusBarColorString, and a nonstandard ToastUtils.W. These calls should move onto the shared utilcode utilities and the current extension form. The screen must look and behave exactly as it does now, so the module builds against one consistent set of helpers.

In AnimalActivity, the "请选择生肖" toast goes through ToastUtils.W. In onStart the activity calls setStatusBarColorString as a free function that takes the activity, titleLayout gets a transparent colour, ImmersiveHelper.setLightMode turns off light status-bar mode, and ColorHelper.getColor loads white for the title. ToastUtils itself already comes from com.blankj.utilcode, while colour and bar handling go through app.binding wrappers. The sibling activities (EverydayActivity, NameActivity, XingZuoAnalysActivity) are switching to ColorUtils, BarUtils and ToastUtils.showShort, so this file has to follow or the wrappers cannot be retired.

The fix is mostly one-for-one swaps. ToastUtils.W becomes showShort, ColorHelper.getColor becomes ColorUtils.getColor, and ImmersiveHelper.setLightMode becomes BarUtils.setLightMode with the same false argument. EverydayActivity uses BarUtils.setStatusBarLightMode, so I still need to confirm that setLightMode is the name that resolves here. setStatusBarColorString becomes a receiver call on this@AnimalActivity, the same extension form EverydayActivity already uses. I keep "#00000000".parseColor() from app.binding, since that import stays. Nothing should look different: the status bar and title bar stay fully transparent with white icons and text, reapplied on every onStart, and the toast text stays the same. A test should check that after onStart the title is white, the back icon is back_white, and the toast still appears when man or woman is blank.